The header ad banner at the top of the semaphore forecast list is inflated before the list view has been looked up, so it does not get the list's layout parameters and may not size or lay out as its layout file defines. The banner should display with its intended dimensions, and the forecast list should keep working as before.

In onCreateView-style setup, the header (Ad 5) is inflated from item_live_ad_banner with recyclerView as the parent and attachToRoot false. But recyclerView is only assigned further down, in the RecyclerView section, so at inflation time it is probably still null. That is unless some earlier code set it, which I should check. With a null parent, the inflater drops the root layout attributes from the XML, so the banner likely loses its width and height settings. Passing a real RecyclerView as the parent is not enough by itself: RecyclerView builds child layout params through its LayoutManager and fails if none is attached. So I need to find the view, create the LinearLayoutManager with vertical orientation, and attach it, all before the header is inflated.

That means the manager creation and the layoutManager assignment move up next to the loading views, and the later duplicates go away. The second findViewById further down becomes redundant but harmless. I leave it in place, along with the isNestedScrollingEnabled call. The adapter is still set at the same point. A test should check that the fragment builds without an exception, that the header banner keeps the layout params from its XML, and that forecast items still scroll vertically.